The Compose receiver scopes in the UI code still use opaque short names. A column's receiver is `cs`, a row's receiver is `nv1`, and a lazy item's receiver is `zw0`. The gym panel's section, save-status and order-toggle bodies all carry these names in their signatures and casts, and so do the metric detail screen, the login code dialog and the lambda adapter. Reading or editing any of these composables means first working out which scope is which. These receiver types should have descriptive names that say what they wrap, used the same way across every file that touches them. Behavior must stay exactly as it is.

Right now the gym panel builds its section content as a Function3. That lambda casts its scope argument to `cs` and hands it to `sectionContent`, which forwards it to `panelBody`. The row-level bodies `orderToggleContent` and `saveStatusContent` take an `nv1` rowScope, and the public forwarders `orderToggleLabel` and `saveButtonLabel` do the same. Each of these bodies only calls `getClass()` on its receiver, then checks `(changed & 17) != 16` to decide whether to compose. So the receiver type matters for the cast, and it matters that the method signatures match what the runtime passes in.

The runtime side is in `ComposableLambdaImpl`. Its `receiver` helper wraps a LazyItemScope in `zw0`, a RowScope in `nv1` and a ColumnScope in `cs`, unless the scope is already wrapped. Its doc comment names those three wrapper types explicitly. `ComposeScreenLambda` also constructs `cs` and `nv1` directly around raw Compose scopes. The names say nothing about which scope they wrap, and that is the whole problem. Someone editing `panelBody` can't tell from `cs $this$Section` that it is a column scope.

I'm renaming the three types everywhere they are used. `cs` becomes `ColumnContentScope`, `nv1` becomes `ComposeScope` and `zw0` becomes `LazyItemContentScope`. One option would be to add new descriptive subclasses or aliases next to the old names. The `instanceof` checks in `receiver` argue against that. If two names existed for one wrapper, `scope instanceof ColumnContentScope` and `scope instanceof cs` could disagree, and a scope could end up wrapped twice or cast wrongly. A straight rename keeps a single type per scope kind, so the adapter's "already wrapped" test and every cast stay consistent. `ComposeScope` is a bit generic for a row wrapper. I'm keeping it because the login dialog entry points already read naturally with it, and what counts is one consistent name.

This touches more than the gym panel. It covers the imports and casts here, the `Function3` type parameter and the `receiver` method in `ComposableLambdaImpl`, and the doc comment there, which otherwise would keep naming the old types. It also covers the `new cs(...)` and `new nv1(...)` calls in `ComposeScreenLambda`, every `zw0` cast and parameter in the metric detail screen, and the `invokeLoginCode...` entry points in the login dialog singletons. Other screens probably reference these types as well, so I need a project-wide search for each old simple name before I'm done. Matching on the imports `unnamed.cs`, `unnamed.nv1` and `unnamed.zw0` is more reliable than grepping the bare short tokens, because those also turn up in unrelated identifiers. The class files themselves have to be renamed too, with their constructors kept as they are.

The edge case to watch is a stray reference left in a lambda cast. Casts inside `Function3` lambdas are unchecked at compile time only in the sense that they take `Object` arguments. A leftover `(cs) scope` would still fail to compile once `cs` no longer exists, so the compiler catches most misses. Comments and strings are different: stale names there would survive the build silently, so I'll search those too. Nothing in the composition logic changes. The `changed & 17` skip checks, the group keys like `615591002`, and the "나의 헬스장" section title all stay the same.

For testing, the project should compile cleanly with no reference left to the old names. A check on `ComposableLambdaImpl.receiver` should confirm three things. A raw ColumnScope comes back as a `ColumnContentScope`, a raw RowScope as a `ComposeScope`, and an already-wrapped scope is returned unchanged. Beyond that, opening the gym panel should draw its section, the order toggle and the save status exactly as before.